The "workspace_update_immediately" branch in ReceiverDispatcher is still written against the old WorkspaceUpdater class. That class has been replaced by the theme preview renderer, so the immediate-update broadcast no longer drives the current preview path. The broadcast should again attach any stored preview view and clear the pending-request state, so previews refresh right away.

Today the default branch casts the receiver's object to WorkspaceUpdater. On a "workspace_update_immediately" action it looks up a View in WorkspaceUpdater.pendingViews by itemId. If a view is found, it calls applyView and then markUpdated(false) and returns. If no view is stored, nothing changes. The rest of the project now uses ThemePreviewRenderer, which keeps a static previewViews map keyed by previewKey. It attaches views with attachPreview and tracks in-flight requests with a requestPending flag that looks atomic. So this branch has to move to those names.

The behaviour should stay exactly the same; only the names change. I clear the flag with requestPending.set(false) instead of adding a wrapper around it. I keep the local variable name so the edit stays small, and I update the comment to match. It is worth checking that whatever registers this receiver now passes a ThemePreviewRenderer, because otherwise the cast fails. A test should send the action with and without a stored view, and check that the view is attached and the flag cleared only in the first case.